On the login screen, the "forgot password" link's press underline can get stuck when a touch is cancelled, for example by dragging off the link. Pressing it also wipes the text's other paint flags, which can change how it renders. The underline should show only during an active press, and the text's other paint flags should stay as they are.

Right now `onForgotPasswordTouch` sets the paint flags outright: to `Paint.UNDERLINE_TEXT_FLAG` on `ACTION_DOWN` and to 0 on `ACTION_UP`. That replaces whatever flags the TextView already had, such as anti-aliasing or others set by style or layout, so pressing and releasing probably leaves the text looking different than before. Also, a gesture can end with `ACTION_CANCEL` instead of `ACTION_UP`, for instance when a parent takes over the touch. That case falls through to default, so the underline remains.

I'll OR the underline bit into `getPaintFlags()` on down, and clear only that bit with `& ~` on up. I'll let `ACTION_CANCEL` share the up branch. Returning false stays as it is, so the click listener still fires. I'll update the Javadoc to mention cancel. A test should check that the flags before down match the flags after up or cancel, and that only the underline bit is set in between.